In ConfigManager2, the Horn callback for "abnormal_detection_config" and the public updateConfig method use one-letter parameter names (b, s). A reader cannot tell that the boolean is the enable flag and the string is the config JSON. The names should say what the values are, so the config update path is easier to read and maintain. Behaviour must not change.

Today the anonymous HornCallback's onChanged(boolean b, String s) packs b as a Byte and passes it with s to PatchProxy.isSupport and accessDispatch. If no patch applies, it logs s through LogUtil2.logTagged and calls updateConfig(b, s). updateConfig(boolean b, String config) then calls saveConfig(b, config). Its Javadoc already says the flag becomes ConfigBean.enable, so "enable" is the honest name for the boolean, and "config" matches the name the string already has in updateConfig. I'm using the same pair in both places so the value reads the same from the callback through to saveConfig.

This is a rename of parameters only. The PatchProxy argument arrays keep the same order, the same Byte packing and the same hash string and constant. The log call and the updateConfig and saveConfig calls keep their argument order. Java parameter names are not part of the method signature, so callers of updateConfig and the HornCallback interface need no change. Nothing here reads arguments by name through reflection, as far as I can tell. The MssUploader callbacks get the same clean-up, with obj becoming result and error. No new test is needed. The existing behaviour, enable flag and config string reaching saveConfig unchanged, should still hold and is worth a quick check.